The test helper that waits a given time runs the main looper against the real wall clock. Timers and animations posted to the main looper with delays are not reliably reached, so tests waiting for a spring animation to settle are slow or flaky. Waiting should advance the looper's own clock, while background work still gets to run.

Today idleFor computes an end time from System.currentTimeMillis and calls idleUntil until that moment passes. That ties the wait to real time. Under Robolectric's paused looper, delayed messages only run once the looper's clock is advanced, so this probably either burns real seconds or never reaches the posted animation frames. Advancing the shadow looper straight by the full duration would fire the timers, but background threads that post back to the main thread would get no time to act. So I step in slices of at most 50 ms, calling the shadow looper's idleFor for each slice and sleeping briefly between slices. Math.min covers the final partial slice, and millis of zero does nothing. An interrupted sleep becomes an IllegalStateException. The doc comment needs rewording to match.

Faster time exposes a second issue. The pull-refresh test's settledTop calls layout without measuring first, so it should measure at 480 by 800 exactly before laying out. A good test is that a spring animation has settled, under the header or at the top, after idleFor.